On the help screen, picking an attachment image can crash the app. This happens when the chosen image cannot be opened or decoded, for example an unreadable file or something that isn't a valid image. Instead, a failed pick should behave like a cancelled one: no crash, and any image attached earlier stays in place. File handles opened while reading or saving the image should also always be released, even when something goes wrong partway.

Right now `getBitmapFromUri` opens a descriptor with `contentResolver.openFileDescriptor`, which may return null, and passes the possibly null descriptor to `BitmapFactory.decodeFileDescriptor`. That call returns null when it can't decode. The result is assigned to a non-null `Bitmap`, so a bad pick crashes in the activity-result callback. The descriptor is also never closed. `saveBitmap` opens a `FileOutputStream` and closes it only on the happy path, so the stream leaks if `compress` or `flush` throws. The surrounding catch returns "" in that case, which still gives the text-only fallback.

I'll make `getBitmapFromUri` throw `IOException` both when the descriptor is null and when decoding yields null. I'll wrap the descriptor in `use` so it closes on every path. `openFileDescriptor` can itself throw `FileNotFoundException`, which is an `IOException`, so one catch type covers all three failures. In the result callback I'll catch `IOException` and `return@let`. That skips saving and the Glide load, leaving `saveImgFilePath` and the preview untouched, which matches the existing "cancelled pick changes nothing" comment. I prefer this to returning a nullable bitmap because the callback already treats failure as "do nothing", and an exception carries the reason. `saveBitmap` gets `use` on its stream. A test should check that a URI that can't be decoded leaves the previous attachment path and preview as they were, and that no exception escapes.